When SettingsActivity is recreated, for example on rotation, the SettingsFragment the system restores is thrown away and replaced by a new one, so its state is lost. The settings screen also logs its "view_page" event twice on each visible start. Recreation should keep the restored fragment, and page views should be counted once.

Right now onCreate always builds a new SettingsFragment and commits a replace into CarouselViewIds.main_fragment under the tag "fragment". That happens on recreation too, after the FragmentManager has already restored the old fragment. So the restored instance, with its state, gets swapped for a fresh one. The fix is to do the transaction only when savedInstanceState is null. I keep replace inside that guard and don't switch to a lookup by tag, because on a first launch the container is empty anyway. The back button listener stays outside the guard, since it has to be set on every create. The sibling activities (Feedback, Documents, FAQs, SetFingerPrint, ChooseOTP, SignIn) have the same pattern and need the same guard.

onResume calls GeneralCommands.logEvent with "view_page"/"view_activity_page". The removed comment says onStart fires the identical event, so I'll drop the onResume call and leave onStart as the only logger. I should still confirm that onStart really does log it. Tests should check two things: after recreation the fragment tagged "fragment" is the restored instance, not a new one, and one start/resume cycle logs view_page exactly once.